The "average per order" figure beside the buy-order (委买单) and sell-order (委卖单) rows is off by a factor of 1000. This is because the volume and the count are in different units. The average should be shown in the same unit the rest of the display uses, so readers are not misled about order size.

Today avg is buyVolume / buyCount on the buy side and sellVolume / sellCount on the sell side. A zero count falls back to 0, and integer division truncates. The result comes out a thousand times too small for the unit the label expects. Probably the volume is in a unit 1000 times larger than the per-order figure, and truncation then throws away most of the value. A small average can even collapse to 0. I scale the numerator by 1000 before dividing, not the quotient after. That way truncation happens only at the final unit and the digits are kept. Scaling the result after dividing would only multiply an already truncated number.

The zero-count guard stays as it is. I still need to check that the type of buyVolume and sellVolume leaves room so that 1000 * volume does not overflow; a wider type may be needed for very large volumes. I also need to confirm how avg is formatted later. A test should check that a volume of 5 over 3 orders gives 1666, and that a zero count still gives 0.